When the player page activity is destroyed, the player page dependency it registered in Koin stays loaded. That dependency still points at the dead activity, so the activity is leaked until another player page opens, and anything that resolves the dependency in the meantime receives a destroyed activity. The registration should be cleaned up on destroy. It must not remove a dependency that a newer player page instance has already registered.

Right now onCreate calls loadKoinModules with an inline module that defines a single PlayerPageDependency capturing this@PlayerPageActivity. It runs before super.onCreate so that restored fragments can resolve it. Nothing ever unloads that module. After the activity is destroyed, the Koin graph keeps a reference to it until some later instance loads a replacement. I can't unload an anonymous module later, so I need to hold the module instance in a property, playerPageModule, and load that same object. In onDestroy I can then call unloadKoinModules on it.

The tricky case is overlap. When a second player page is launched, the new instance's onCreate can run before the old one's onDestroy. If the old instance unloaded blindly, it would remove the definition the new instance depends on. So I track the most recently loaded module in a companion-level currentPlayerPageModule. onDestroy unloads only when that is still this instance's module, by reference identity, and then clears it to null. Holding a Module in a static field is acceptable because it is nulled on the owning instance's destroy, though a superseded module is probably never unloaded explicitly and is simply replaced by override semantics. A test should rotate or recreate the activity and check that PlayerPageDependency still resolves to the new activity. It should also check that after the last instance finishes, resolving the dependency no longer returns the destroyed activity.